The factory that opens the "ad.db" database builds it through an ad-reporting helper, not through Room directly. It also keeps leftover compiler noise: a raw builder type, an unchecked cast, and stray "compiled from" comments. We want the database opened through Room's own builder, typed to SWADataBase, with the ads dependency gone, so the data layer reads cleanly.

Right now SWADataBaseFactory.invoke gets a raw RoomDatabase.Builder from ReportHelper.databaseBuilder. It passes the MyApp application context, the SWADataBase class and the name "ad.db", sets ExecutorHolder.EXECUTOR as the query executor, and casts the built result to SWADataBase. I plan to call Room.databaseBuilder directly and declare the builder as RoomDatabase.Builder<SWADataBase>, so build() already returns the right type and the cast goes away. That also lets me drop the app.ads.ReportHelper import and the stale comment. The context, class, file name and executor stay the same, so the database opened should be unchanged. Whether ReportHelper's builder added anything beyond Room's defaults still needs a look before I treat them as equal.

The nearby RunnableSuspendLambda gets the same tidy-up. Its field $runnable becomes runnable and its DebugMetadata annotation goes. Any other code reading $runnable needs checking. A test should confirm that invoking the factory returns a SWADataBase and that its queries run on ExecutorHolder.EXECUTOR.